When an AAR in the dependency directory is replaced with a newer build, the resource prep step keeps the old unpacked copy and its classes. That happens because it only checks whether the AAR was unpacked before. A changed AAR should be unpacked again, so builds and tests don't run against stale resources or jars.

Right now unpackAll skips an AAR when two things are true: dir/NAME/.unpacked exists and the classes directory has its .aar-NAME marker. Neither check looks at the AAR itself. If someone drops a newer NAME.aar over the old one, the stale tree and jars stay in place for good, and the only way out is to delete them by hand. The cheapest fix is to also compare modification times. I'll skip only when the stamp's last-modified time is at or after the AAR's, using compareTo >= 0. Otherwise the existing path runs: it deletes the tree, unzips again without jni/, and re-extracts the jars.

Hashing the AAR would be more exact, but it means reading every archive on every run and storing a digest somewhere. I'd probably also need to confirm that the stamp is written after unzipping. Otherwise the stamp could predate the files, though the comparison is against the AAR, so that's fine. One edge case is a copy that keeps an older mtime, which would still be missed. The doc comment needs to mention the re-unpack. A test should touch an AAR after a first unpack and check that it is unpacked again. It should also check that an untouched AAR is skipped.